When several files are sent together in a chat and one of them is tapped after downloading, the gallery opens on the wrong file. It should open on the file that was tapped, because files sent in one batch share the same time.

In the adapter's loop over mGroupChatMessageList, each attachment with a file path whose local date-time contains the tapped message's date goes into attachmentList. The gallery's start position is chosen by comparing each chat's full local date-time with the tapped message's createdOnMobile converted the same way. Files sent together carry the same timestamp. So when the tapped file is one of a batch, every file in the batch matches, the last one wins, and the gallery opens on the wrong file. Time is not a unique key. The message's id is, so I'll compare chat.id with messageList.id. That also makes the per-item createdOnTime conversion pointless, so I'll drop it. If no id matches, dateIndex keeps its starting value and the gallery opens at 0 as before.

The filtering by date stays as it is. A test should send three PDFs in one batch, download the middle one, and tap it. It should then check that the gallery holds three pages and opens on that middle file.

The test needs two helper changes. attachFile has to accept several names, and a sendAttachedFiles helper has to wait for a given Attach count before sending.